The sub-category list screen breaks in several ways when loading doesn't go cleanly. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, the list-type toggle stays disabled, and the page that failed is skipped on the next attempt. If the server returns no result response, the screen crashes instead of simply stopping paging. Changing the sort can also corrupt the page number in the request URL. Failed loads should end quietly, let the same page be requested again, and sort and page should both come out right in the request.

Each success handler already reads the result response into `bean` and null-checks it while building `dataList`. It then reads `more` again through `result.getData().getResuleResponse().getMore()` without that check, so a missing response throws right where the code meant to tolerate it. I'll take `more` from `bean` and pass null when it is absent. A missing response then ends paging through `updateResults` rather than crashing. This happens in two places: the first search callback and the sort-jump callback.

The failure handlers only show a toast. The refresh layout is never told to stop, so the header or footer keeps spinning. `refreshing` stays true, and `onClick` uses it to block the list-type toggle, so the toggle stays dead. `pageNumber` has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll add one private helper and call it from all four `onFailure` handlers: the search, the two branches keyed on `url` (including "rushBuy"), and the sort jump. It steps `pageNumber` back by one, calls `finishRefresh()` and `finishLoadMore(false)` on `refreshList`, and clears `refreshing`. A single helper keeps the four paths from drifting apart. Passing false to `finishLoadMore` marks the load as failed instead of successful. I still need to check that every path really increments `pageNumber` before its request. If one doesn't, the decrement would push it below the page it should retry.

The sort jump builds its URL by finding `sort=` and `page=` in the original string, then chaining two replacements on one `StringBuilder`. When `page=` comes after `sort=` and the new sort value differs in length from the old one, the page offsets are stale by the time the second replacement runs. The wrong span gets overwritten. The fix I'll use is to do the sort replacement first, then look up `page=` and its `&` on the builder itself. That works whatever order the parameters come in. Replacing page first and then sort would also work, but only for this one ordering. Looking up again after each edit doesn't depend on ordering.

One edge case is a refresh that fails on the first page. Decrementing there must leave `pageNumber` where the next refresh expects it, which I'll check against how refresh resets it. Another is a second failure in a row. Each failed request should undo only its own increment, so repeated failures shouldn't keep lowering the number.

Tests should make one request fail at a time and then check four things: the refresh and load-more indicators have stopped, a toast was shown, the list-type toggle responds again, and the next load-more requests the same page number as the failed one. A test should also return a response with no result response and confirm the screen survives and stops paging. Finally, a sort-jump URL with `page=` after `sort=`, where the sort value changes length, should produce the intended sort and page values.